Sorting contacts misbehaves when two contacts both lack a spelling. The comparison returns 1 for such a pair in either order, breaking the comparison contract. The sort can then throw or give unstable order. Contacts with no spell should compare equal to each other and still sort after those with one.

Right now compareTo in ContactInfo checks whether this object's spell is empty first and returns 1 if so, then returns -1 if the other's spell is empty. Otherwise it falls back to getSpell().compareTo, which is case-sensitive. When both spells are empty, the first check wins and it returns 1. Swapping the operands returns 1 again, so sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). Java's sort can detect this and throw "Comparison method violates its general contract". At best, the order among blank entries is arbitrary.

The smallest fix is an early guard. If both spells are empty, via TextUtils.isEmpty (which treats null and "" alike), return 0. All other behaviour stays the same, including empties going last and case-sensitive comparison. I also update the Javadoc to match. Callers that sort ContactInfo lists need no change, though they may deserve a look. A test should check that two contacts with null or empty spell compare to 0 both ways. It should also check that empty against non-empty gives 1 and -1 as before, and that a list mixing many blank entries sorts without throwing.